Two problems show up when inviting buddies from the phone's contacts. The contact picker is tied to the buddy list: when the user finishes or leaves it, the app does not reliably return to the screen the picker was opened from. Also, if an alert arrives while another alert is still on screen, the second one appears to be lost instead of being shown afterwards. The picker should go back to where the user started, and no alert should be dropped. Error messages such as "no contact selected" must still reach the user.

At the moment the navigator builds `notifier`, the `SearchInputScreen` used as the contact picker, with `mainView` as its second argument. That argument is probably where the picker reports its result and which displayable it returns to. So once the user confirms or backs out, control ends up on the buddy list no matter which screen opened the picker. Separately, `show` puts the new screen on the display and does nothing more. When `messageAlert.alertShown` signals that an alert came in while another was visible, nothing brings it up later.

My fix is to make `Navigator` itself the picker's partner. It will implement `DisplayProvider`, with `toDisplayable` delegating to `getCurrentDisplayable`, and also `MarkableListScreen.ResultHandler`. `accept(origin, index)` records the origin screen and index in new fields. `complete()` then shows that origin at that index, or calls `goBack()` when no origin was recorded. I prefer this to pointing the picker at some other single screen, because the origin varies and only the navigator knows it. In `show`, after `display.setCurrent`, I check `alertShown`, clear it, and re-dispatch the event that raises the alert (`ServerEvent` 18). Clearing the flag first matters, so that showing the alert cannot loop back into itself. `complete()` without a prior `accept` has to fall back gracefully, which `goBack()` covers. The picker's code may still need a look to confirm it calls these hooks.

A test should open the picker from `ServerEvent.CLIPS_LIST` and confirm with nothing selected. It should expect an `Alert` reading ERR_NO_SELECTION. It should then select the first contact and confirm, and the second account's inbox should show an item from the user. That needs helpers on the test emulator for registering and waiting, plus a second account talking to the server.